In the Options screen, the player-name field's text size is set with a bare 0 as the unit argument, and only a comment says this means raw pixels. Other code is being moved off magic numbers onto named framework constants. The unit here should be stated in the code itself, so nobody has to remember what 0 means and a later edit is less likely to change it by accident.

Right now `playerNameField.setTextSize(0, buttonSize / 4)` passes 0 as the unit. In `TypedValue`, 0 is `COMPLEX_UNIT_PX`, so the size is in raw pixels. The comment notes the 270 / 4 = 67 example. It also has to explain the unit, because the literal says nothing about it. The behaviour is correct. The problem is that it can't be read at a glance: someone might "fix" it to the single-argument `setTextSize`, which uses sp and would scale the text a second time on dense screens.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. Then I'll cut the comment down to the pixel example, since the unit now explains itself. Changing to sp or dp is not the goal. `buttonSize` is already in pixels, and the field should keep the same size. The constant has the same value as 0, so rendering doesn't change. Nothing in this file needs a test. A quick check that the name field looks the same on one or two screen densities is enough.